The saved-locations saver behind the manual locations screen does not work with the rest of the app. It reads and writes the list through generic calls that name no preference key, marks entries with a selection flag that the saved-location model does not use, and hands the chosen place to a helper instead of the stored coordinates that other parts read. Adding, removing and selecting a place should update the one saved-locations list that other screens, widgets and jobs read. They should also mark exactly the right entry as current and record its latitude and longitude where the rest of the app looks for them.

The saver's run() switches on variant. Variant 0 removes the location from the stored list. Variant 1 adds it as the only selected entry. Any other value selects the entry whose coordinates equal the location's exactly. Each branch reads JSON through PreferenceStore.get().getString(), which names no key, and writes back through PreferenceStore.edit().savedLocations.putString(...). Selection is kept in a selected field. The new current place is passed to ApiCompatHelper.setLocation with PreferenceStore.edit(). None of these match the preference store and the location view model that the locations screen now uses. The view model lives in com.lanbelor.interior.location and says the list is stored under SAVED_LOCATION_CODE_KEY.

I route every read through PreferenceStore.get().savedLocationsJson and every write through setSavedLocationsJson, which puts the JSON under SAVED_LOCATION_CODE_KEY. The screen then reads the same list the saver writes. I should confirm that a savedLocationsJson getter exists on PreferenceStore and reads that same key. The selection flag becomes isCurrent, after the word the view model's docs use for the entry made current. I drop the ApiCompatHelper call rather than adapt it. Instead I serialise a LatLng of the location's latitude and longitude with Gson and pass it to saveLatLong. That method and the format its readers expect still need a look. I keep Gson aliased as JsonMapper and the view model as LocationModel, so the callback calls (onLocationRemoved, onLocationAdded, onLocationSelected, setLocation) read the same as before. All but setLocation still go to Dispatchers.Main.

Behaviour beyond the storage calls should not shift. Remove deletes only an entry equal to the location; with no match, the unchanged list is written back. Add clears isCurrent on every existing entry, sets it on the new one, and appends it. Select compares latitude and longitude with ==, so a near match, which the duplicate check would accept, ends up not current. Variants 1 and the select branch treat null or empty JSON as an empty list.

Tests should pin several things. After an add, the stored list under SAVED_LOCATION_CODE_KEY ends with the new entry, and only that entry has isCurrent set. The saved lat/long JSON should hold its coordinates. After a select with a slightly different coordinate, no entry is current. A remove with no matching entry should rewrite the same list and still fire onLocationRemoved.